In TextRenderer, the local variable that holds the per-character width table, TextRenderer.charWidths[1], is named `array` in both the drawing routine and wrapText. The name says nothing about what the table holds. That makes the tab-stop arithmetic and the width lookups harder to follow than they need to be. The variable should have a descriptive name, and rendering and wrapping behaviour must stay exactly as it is.

Both the drawing method and wrapText start by caching TextRenderer.charWidths[1] in a local `final int[] array`. The drawing code uses it in two places. Tab stops are computed as lineStart + tabs * array[0]. Each glyph's width is read from array[index] before the code decides whether to blit the cell from the 16-column grid. wrapText reads array[index] in both of its passes: the first counts lines and the second fills them, with case 147 falling through to index 0 in each. Readers have to look up what `array` is. I'll rename it to `widths` in both methods, because that says what the values are without adding any abstraction.

I'm deliberately not pulling the lookup into a shared helper or a field accessor. That would mean touching the switch fall-through logic and the `charWidth` assignment inside the condition, and it would risk a behaviour change for what is only a naming problem. The variable is local and final in each method, so nothing outside the file depends on the name, and each use site just needs the new name. I'll check that no other local in those scopes is already called `widths`. No new test is needed, though any existing wrapText line-break and tab-alignment tests should still pass unchanged.